The city selection dialog no longer builds because `CityPo.first` can now be null and the list adapter it feeds probably wants a mutable list. It needs to compile and keep grouping cities under uppercase first-letter headers exactly as before.

Right now `getListSortDatas` in `CitySelectDialog` groups cities by the uppercased first character of `it.first` and returns a plain `List<CityPo>`. The header row in the adapter sets `uiName.text` from `countryPo.first.uppercase()`. Both assume `first` is non-null, and that no longer type-checks. The result probably goes to an adapter setter that takes a `MutableList`, which is why the sibling `getListSortDatas` in `CountrySelectDialog` gets the same return-type change. I'll return `MutableList<CityPo>` so callers don't have to copy the list.

For grouping I use `first!!`. The existing comment already says every city needs a non-empty `first` or `substring` throws, so a null value failing the same way keeps that contract. Skipping null cities would silently drop entries, and a default key would make up a fake group. In the header I use a safe call, so a null `first` shows empty text rather than crashing a bind. A test should check that cities still sort into correct uppercase letter groups, each group preceded by a header item with id -1.